The import screens, EPG import among them, still rely on an unclear helper class for the view model's coroutine scope and for null checks. Their lifecycle hook overrides also no longer match the names the shared base activity now uses. I want these screens to use the standard library calls and the base activity's current hook names, so the code builds, reads clearly and matches the other import screens.

Right now ImportEPGActivity overrides `setupListeners` (empty) and `initViews` from BaseActivity2. `initViews` sets the downloading message, adjusts the header areas and shows `progressContainer`. It then starts `EpgDownloadBlock` through `AppUtils.launchInScope(zF.x(viewModel), ...)`. It is unclear what `zF` is, but `x` is used to get the coroutine scope owned by the `ImportViewModel`. The base activity's hooks are being renamed to `setupViews` and `initialize`. Because both methods carry `@Override`, they fail to compile until they are renamed to match. The sibling activities (ImportM3uActivity, ImportActivity, M3uLogActivity) need the same renames, so I'll handle them together.

For the scope I'll call `ViewModelKt.getViewModelScope(viewModel)` directly rather than keep another helper. That is the standard androidx scope, cancelled when the view model is cleared, so the download should still stop with the view model as it probably does now. I'll swap the `zF` import for `kotlin.jvm.internal.Intrinsics`, which the other activities use for their `checkNotNull...` calls. This file probably doesn't call it, so it may be an unused import worth a look. A test should check that opening the screen still sets the downloading text, leaves `progressContainer` visible (0, View.VISIBLE) and launches the EPG download exactly once.